The settings-and-help test suite covers J46–J50, but nothing exercises the two help entries in the main screen's navigation drawer that make up J51: sending feedback and opening the FAQ. A regression in either would go unnoticed. I want tests that start from a signed-in user on the main screen, open the drawer from the bottom bar's "more" button, and use each row. Sending a comment through feedback should reach the server as the user's rating and mark the session as rated. The FAQ row should open the in-app web view on the FAQ address.

SettingsTest already drives the phone through the other settings screens using SettingsSupport helpers: signIn, until, and phone.settle, which returns the top activity. J51 sits behind the main screen's drawer, and no test reaches it yet. Opening the drawer looks simple: click R.id.action_more on MainActivity, then click a row id. The catch is that the drawer slides open and shut with an animation that only advances as frames are drawn. Under Robolectric nothing draws on its own, so settling the looper alone would probably leave the drawer stuck partway. Row clicks might then not register, or the close would never finish, and the next activity would not become top.

So I am adding a helper to SettingsSupport, frames(phone, activity, ms). It draws the decor view into a bitmap-backed Canvas every 50 ms and settles the phone in between, the way a real display would. The bitmap size uses Math.max(1, …) on the root's width and height, because the decor view can report zero before layout, and a zero-sized bitmap cannot be created. I prefer this to reaching into the drawer to open or close it directly, because the test should go through the same clicks and animation a user does. Inside SettingsTest, a private drawer(main, id) helper clicks "more", runs frames for 1000 ms, clicks the row, runs frames again, and returns phone.settle(500). Both new tests share it.

For feedback, I click R.id.action_feedback, take the latest dialog from ShadowDialog, type a comment into R.id.description and press R.id.ok_button. The request is asynchronous, so I wait with SettingsSupport.until for up to 10000 ms until the store's user data holds "app_rating". The test then pins down three things. The recorded status is "dislike", which is what the server stores for a written comment, and that is worth asserting so a change to it is noticed. The comment text arrives intact. Session.instance().isRated() becomes true, so the app won't keep prompting for a rating.

For the FAQ, I click R.id.action_faq and expect WebViewActivity on top. The WebView has no id I want to depend on, so a small recursive findWebView walks the decor view's tree to find it. Robolectric's shadowOf(web).getLastLoadedUrl() should then equal the string resource R.string.faq_url. Comparing against the resource instead of a literal keeps the test correct if the address moves.

Two edge cases need care. First, the feedback test asserts that phone.open(null) lands on MainActivity, and the FAQ test depends on it through drawer(). If sign-in routing changes, the failure will then point at the right place and not at a missing view id. Second, findWebView returns null if no WebView exists, and shadowOf(null) would fail with a less clear error. That is acceptable, because the activity-class assertion comes first. The new imports are WebView, MainActivity, WebViewActivity and the static shadowOf.